The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to resolve and the module won't build. All bindings should use the standard resource ids.

Each `bind` method works the same way. It stores a view id in the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null, so the error path can name the missing id. Here that covers `tv_business_name`, `tv_next_coin` and `tv_total_coin`. The ids are read from `R.ViewIds`, and I expect no such nested class exists on the generated `R`. The standard location is `R.id`, so I'll point every lookup there rather than add a `ViewIds` alias, which would only duplicate `R.id` and have to be kept in sync.

Only the qualifier changes. The id names, the lookup order, the null checks and the break-out behaviour all stay as they are. I need to make the same edit in every other binding class that uses `R.ViewIds`, including `ActivityBusinessBinding` and `FragmentImgBinding`, and then search the project for any remaining references. A test should inflate each layout and confirm `bind` returns a non-null binding. It should also check that a layout missing `tv_next_coin` throws with that id's name.